After opening a point of interest from the Points of Interest list and going back, the list syncs with the server again while GPS collection is still running. That second round should work cleanly, so a user can open another point and return to the list without trouble.

Right now PoiSyncTask's constructor calls start() on the GPS polling service it gets from ServiceManager. Each time the list asks the server for points, a new task is built and start() runs again, even if the GPS service is already collecting from the first visit. The first pass works and the existing test covers only that, so the repeat path goes untested. I suspect that calling start() directly bypasses whatever ServiceManager does to track or start its services, so a second start on a running service is the likely failure point. ServiceManager already has startService, so I will route the call through it rather than add a running check inside PoiSyncTask. I still need to confirm that startService copes with a service that is already running.

The test should cover the full round trip. I am renaming it to poiListOpensDetailsThatNavigateAndCall. After the navigation check, it goes back to PoiListController, clicks the "Depot" row, waits for "5 Yard Lane, Springfield" to appear, then goes back again and waits for the list screen.